Each activity carries its own copy of the long if/else chain that maps the stored theme index ("CheckDateFormat" in the "CurrDateFormat" preferences) to a style. The copies can drift apart, and adding a theme means editing every screen. All screens should pick the theme the same way, including the Grey default when nothing is stored.

Today Main2Activity and gridViewFavActivity each read "CheckDateFormat" with a default of "12" before super.onCreate. Each then walks an identical chain that maps "0" through "14" to a style, from Black to LightRed, with "12" giving Grey. Any other value sets no style, so the manifest theme holds. I plan to put that logic in one static helper on Main2Activity that takes the Activity, and to call it from both onCreate methods. Inside the helper, an index-ordered array of styles replaces the branches. It must keep the same behaviour: the same default, and no theme set for an unknown value. OfflineActivity probably has its own copy too and needs the same call, so I still need to check it.

The test should cover more than one screen. It runs Main2Activity and OfflineActivity in a loop. For each, it clears the preferences and expects the status bar to match the Grey colour. It then stores "5" and expects the Red colour. Clearing at the start of each pass keeps the second screen from seeing the first screen's "5".